The IASwitcher component vibrates as soon as it appears on screen, even though nobody has touched it. The haptic is meant to confirm a toggle, so a buzz on first show feels like a glitch, and with several switchers on one screen it happens once per switch. Haptic feedback should come only when the checked state actually changes, and a test should guard against this coming back.

IASwitcher reads LocalHapticFeedback and runs LaunchedEffect(checked) to pick ToggleOn or ToggleOff on API 34 and up, with a LongPress fallback below. A LaunchedEffect also starts when it first enters composition, not only when its key changes. So the first run fires a haptic with no toggle behind it. I could remember the previous checked value and compare. But the smallest fix is a remembered flag, isFirstRun, as a mutableStateOf(true). The effect clears the flag and returns early on its first run. Later runs only happen when checked changes, so they give the haptic as before. If the switch leaves composition and comes back, the remembered flag resets, so re-entry stays silent too. That seems right.

In CellsTest I want a test that wraps IASwitcher in CompositionLocalProvider with a fake HapticFeedback. The fake records each type into the test's events list. The test drives checked from a mutableStateOf. After the first waitForIdle the list must be empty. After one click on the toggleable node it must hold exactly ToggleOn. That expectation assumes the test runtime reports API 34 or higher, because below that the component sends LongPress. The SDK level the tests run on still needs a look.